The websocket manager and many other classes reach the app's event bus through `lE0.c()`, then call `.l(...)` to post, `.q(this)` to register and `.t(this)` to unregister. The names say nothing, so it is hard to see that a line posts an event, hard to search for publishers and subscribers, and easy to get wrong in review. All event posting, registration and unregistration should go through the standard, readable EventBus default-instance API. Every event string, every payload, and the order of posts against their side effects must stay exactly as they are today.

In this manager, the websocket listener publishes events through `lE0.c().l(...)`. On connect it posts "ws_success_connect". On connect error and on disconnect it posts "socket_disconnected". On a pong or an incoming message, it posts "socket_heartbeat_normal" only when `retryCount` has reached 3 or more, and then resets the counter. A frame handler posts "socket_heartbeat_error" under the same `retryCount>=3` check. The message handler posts `DataEvent("inapp_change_of_order", ...)` when the last record has a symbol, volume, price and cmd, and "change_of_open_order" when the record list is not empty. For messageType 3 notices, each code from 1001 to 1012 maps to a fixed string or `DataEvent`, and the KYC sync case posts a `DataEvent` too. Some posts are tied to side effects: `SpManager.setRedPointState` runs before the red-point events, and `state` is set to `CONNECT_FAIL` before the disconnect event.

What needs fixing is readability. `lE0.c().l` is an unclear name for what is probably the default bus's post method. Anyone reading the listener has to know that mapping to see which events leave this class, and searching for "post" misses all of these calls. The same pattern appears for `q` (register) and `t` (unregister) in presenters and controllers across the project.

I am calling `EventBus.getDefault().post(...)` directly. The other option would be to keep the accessor under a clearer alias or to add a small wrapper, but that adds another layer readers would have to learn. Using the library's own entry point makes the calls look like the documented API. One point has to hold: `lE0.c()` must resolve to the same default instance. If it were a separate bus, subscribers registered one way would stop receiving events posted the other way. I still need to check that. For that reason I am switching registration and unregistration to `EventBus.getDefault().register/unregister` in the same pass, and not leaving a mix of the two APIs.

The edge cases here are about order and conditions, and neither should change. The 1012 event stays inside `helper.postIfIdle(1000)`, so it is still deferred. Red-point posts still follow `setRedPointState`. The heartbeat threshold checks and the `retryCount` resets are not touched. The `DataEvent` payloads keep their type arguments, including the explicit `DataEvent<Any>` for the order record. The 1006/1007/1010 branch keeps its guard before it parses `TokenErrorData`. Posting still happens on whatever thread the listener runs on, so delivery behaviour depends only on how subscribers declare their thread mode, the same as before.

Beyond this file, every class that uses `lE0` needs the EventBus import and its calls renamed: the view models, the OTP helper, the 2FA result fragment, the live player, the open-account screens, and the presenters and controllers that register. The interceptor's `AppEventBus.instance()` moves to `getDefault()` to match. After that I should search for any remaining `lE0.c()` use so that nothing is left talking to the old accessor.

A test should confirm that each notice code (1001, 1002, 1003, 1004, 1005, 1009, 1011, 1012, and the token and KYC cases) posts exactly its expected string or `DataEvent`. It should check that heartbeat error and normal events fire only once `retryCount` is at least 3. It should also check that a subscriber registered through `register` receives events posted from the manager, which confirms that both sides use one instance.